The unassigned-logs tests each set up a logged-in driver by hand: they start the test server, initialise Firebase, grant location permission and call saveUserData with a long positional argument list. For the ELD driver they also run the 14-day download and register and activate an ELD. The same setup is repeated across the driver test classes, with slightly different values each time, so a change to the login fields has to be made in several places and the copies drift apart. These tests should log their drivers in the same way as the other driver tests, in one shared place.

Right now both tests in UnassignedLogsTest build their session inline. claimedDriveTimeIsAddedToTodaysLogAndSent starts PcsServer, initialises FirebaseApp and grants ACCESS_FINE_LOCATION. It then saves driver 540 through SaveData.UserData with the ELD login "eedits-eld"/"Eld540!" and the token "udt-token", pulls the days through LoadingHelper.getLast14Days, and adds and activates the ELD "B4_540". geoTabDriverClaimsHisVehiclesDriveTime does the same three start-up steps and saves driver 541 as a GeoTab driver with its own token "udt-geo-token" and extra GeoTab fields ("America7Day", "America/Chicago", "OFF" and three booleans). CoDriverTest carries a third copy of this setup, and CarrierEditsTest already has a logIn helper that does it for its seed drivers.

So the problem is duplication. Each copy lists around forty positional arguments for saveUserData, and nothing keeps them in step. I want one helper per kind of login. For the GeoTab driver, CarrierEditsTest.logIn("541", "Gale Edits", true) already saves 541 with the same GeoTab username, password and "b541" id that this test spells out, so I can call it directly. For the plain ELD driver, which also needs the ELD credentials, the 14-day download and an active ELD, I'll call HOSScreenTest.logIn with the driver id, name and ELD username and password. I still need to confirm that this helper does the download and activates an ELD the way the inline code did. I believe it activates one, but maybe not "B4_540" by that id, so any assertion that names that ELD needs checking. That is why I'm dropping the addELDData/switchELDToActive pair from the first test but keeping the "T541" registration and activation in the second, which the CarrierEditsTest helper doesn't do.

I could have added a third, local helper here or widened saveUserData with named defaults. But the other test classes are moving onto CarrierEditsTest.logIn too, including CoDriverTest, so reusing it keeps a single source. For that it has to become public, and it has to take optional co-driver id, name, username and status, which CoDriverTest needs. This class just passes no co-driver values.

Some values change along the way. The tokens become "edits-token-540" or "edits-token-541" in place of "udt-token" and "udt-geo-token". The GeoTab login loses "America7Day", the "America/Chicago" zone, "OFF" and the true/true flags, since the helper saves blanks and false there. I need to check that nothing later in these tests, such as a request URL, a server lookup by token, or a ruleset or time-zone read, depended on the old values. CoDriverTest shows the same kind of fallout, with its SendLogin URL moving to "edits-token-542". The driver ids, names, company "10003" and carrier "Prairie Freight Lines" stay the same, so the seeded server data should still match.

Once the setup goes, the imports for Manifest, FirebaseApp, SaveData, EnumHelper, LoadingHelper and PcsServer are no longer used here, and CarrierEditsTest and HOSScreenTest need importing. shadowOf and RuntimeEnvironment are still used further down, so they stay.

There is no new behaviour to test. The existing assertions are the check: the claimed 00:30–01:00 drive for 540 still lands in today's log and is sent, and 541 still claims T541's drive time. If either fails, the most likely causes are the different token or the ELD the shared login activates, and I should look there before changing any expectations.